YahooStockHistory still goes through a call wrapper whose type name (ge.b_2) gives no hint of what it is, and reads results with equally unclear accessors. The quote and news code it shares helpers with has already moved to plain Retrofit calls, so this file no longer lines up with the shared quote helper or the chart services. I want history loading (default, ranged, fallback and the hourly supplement) to use ordinary Retrofit calls, so the module builds against the rebuilt network layer and chart loading can be tested against a local stub server.

Right now every chart request in YahooStockHistory is typed as ge.b_2<ChartResponse>. Each one is run with json.f().b, and the quote lookup for Hong Kong ".B" codes is run with quoteResponseFuture.f().b. The names say nothing about blocking, error handling or what b holds. It probably means a synchronous execute and the response body, but that is a guess. CrumbYahooFinanceApi.fetchQuote now returns a retrofit2 Call<QuoteResponse>, and YahooNewsServer already reads it with execute().body(). So this file no longer compiles against the shared helper, and it should follow the same pattern.

The fix is to switch every declared type to Call<...>. The ".B" lookup, parseChart, the hourly request and both loaders then read their data through execute().body(). I'll keep the existing casts to QuoteResponse and ChartResponse. They do no harm, and keeping them makes the change purely a swap of type and accessor. I'm not adding an async enqueue path. These methods already block and fill stockMap and timestamps in place, so a synchronous execute keeps today's behaviour.

The chart service methods also get new names, which the rebuilt interfaces probably declare as Retrofit methods. On the fallback API, getIntradayChart becomes getChart and the ranged getChart becomes getChartWithRange. On the primary API, getIntradayChart becomes getQuote, getChart becomes getQuoteRange, and getDailyChart becomes getHourlyQuote. The two APIs end up with different names for similar requests. I need to check that each one maps to the same path and query parameters as before. This matters most for the range string, which still comes from the period: Days7 maps to "5d", anything not listed falls through to "10y", and DEFAULT_PERIOD takes the no-range call. I'm not changing any of that mapping. The hourly request still goes to the primary API with the unencoded this.symbol and strPeriod, as the comment says.

Edge cases. Retrofit's execute().body() returns null on a non-2xx response; the crumb test shows a 401 with a null body. parseChart and the hourly path already return early when chartResponse is null, so an error status behaves like an empty response. The ".B" lookup calls getQuoteResponse() on the body straight away, so a refused quote there throws a NullPointerException. The surrounding handling should log it and keep the converted symbol, as the comment describes, but I still need to check that its catch covers that exception. execute() throws IOException, which parseChart's existing handling should absorb. A Call can only be executed once. Each Call here is created and run exactly once, and parseChart receives a fresh one from each loader, so that holds.

Beyond this file, the chart service interfaces in CountryUtils need Retrofit declarations under the new names. Any other callers of parseChart or the old method names need a look too. The stale ge.b_2 import is probably already gone, since the type was used fully qualified; only the retrofit2.Call import needs adding.

Tests should point NetworkUtils at the stub server, as the crumb test does. They should load a default-period chart and a ranged one, and check that stockMap and timestamps fill in order. A stubbed error status should leave the history empty without throwing. A ".B" code should resolve to its underlying symbol when the quote has one and keep the converted symbol when the lookup fails.